Several screens that load the financial-year list each repeat the same inline check that the response body is non-null and non-empty before reading its first element. The check should be written once and shared. That keeps the screens consistent and makes the guard harder to get wrong when another one is added.

In the onResponse callback of LockDraftRecieptsActivity, the code checks that response.body() is not null and not empty, and that the first element's getRows() is not null. Only then does it take those rows for the spinner. ReceiptsLockActivity, NewRecceiptsActivity, FillReceiptsActivity, ViewReceiptsActivity and WorkStatusRepository carry the same null-and-empty test, copied inline. I want one shared helper, ListUtil.isEmpty, in the helper package next to AuthTokenUtil and NetworkUtil. Each call site then reads the same way. The rows-null condition stays inline because it is specific to this response shape. A broader "first rows" helper would hide that per-screen handling, and the screens do not all handle it the same way: WorkStatusRepository checks yearList separately. So I keep the helper minimal.

The behaviour has to stay identical. isEmpty must return true for both null and empty lists, so the short-circuit still protects get(0). I still need to look at the helper itself to confirm it treats null as empty. A unit test should pin down that isEmpty returns true for null, true for an empty list, and false for a one-element list. Each activity needs the import added.